When a picked image arrives as a file-scheme address, the picker uses the user's original file directly, while other picks become a private copy in the app cache. Every picked image should be handled the same way, as a cache copy, so later steps act on a predictable file.

Right now the result handler creates a cache file named from "pick_" plus the current time. For REQUEST_PICK with non-null data, it checks the Uri scheme. If the scheme is "file", it swaps that cache file for a File built from uri.getPath(), which is the user's own file. Otherwise it streams getContentResolver().openInputStream into the cache file through an 8192-byte buffer. ContentResolver.openInputStream also accepts file-scheme Uris, so the special branch is not needed. Worse, it lets whatever runs after this work on a file the app does not own. I will drop the branch and always copy, passing data.getData() straight in, and remove the Uri import that is then unused.

The REQUEST_TAKE path stays as it is. The copy loop keeps reading while read returns more than zero. I still need to look at how the resulting file is used downstream, to be sure nothing there depended on getting the original path back. A test should pick through both a file Uri and a content Uri and check two things. First, each result lands in the cache directory with the same bytes as the source. Second, the source file is left unchanged.